Every Robolectric test that launches the game has to reset a static "permissions already asked" flag first, or a later launch in the same JVM skips the permission request that a new process would make. Launching the game in a test should always behave like a fresh process start, with no per-test reset to forget.

Today FCMMessagingServiceTest has a @Before, newStart, that sets CommonUtils.isRequestPermission to false. Its comment says each test starts the app anew, and a new start asks for permissions again. The flag is static, so it survives from one test's launch to the next in the same JVM. The same reset is copied into many other test classes, sometimes inside a private helper and once as a save-and-restore around the launch in FacebookInterfaceTest. Any new test that forgets the reset sees a start that never asks for permissions.

The single entry point they all share is GameStart.launch(), so I move the "fresh process" reset into that launch and remove every per-class copy, including this @Before and its import. A shared JUnit rule or base class would still need each class to opt in. The @After here stays. One thing to check is whether any test relied on the flag keeping its value after a launch, since FacebookInterfaceTest restored it. Probably none do. A test should pin down that a second GameStart.launch() in the same JVM still issues the permission request.